On the second search screen, tapping the search key on the soft keyboard does nothing. The search only fires when a real key-down event comes through, as from a hardware Enter key. Users need the on-screen search key to trigger the search too.

The editor action listener on et_searchName acts only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null with action ACTION_DOWN. The soft keyboard's search key typically delivers IME_ACTION_SEARCH with a null KeyEvent, so the listener returns false and the search never runs. Only a hardware Enter key, which does send a KeyEvent, gets through.

The fix is to accept a null event as well as an ACTION_DOWN one. I keep the ACTION_DOWN check for non-null events, because a hardware Enter key sends both a down and an up event, and reacting to both would search twice. Dropping the event check entirely would bring that back. I also update the comment above the listener to describe the new rule. A test should cover four cases: IME_ACTION_SEARCH with a null event searches once, a down event searches, an up event returns false, and other action ids still fall through to the default handling.